The "PB" action on a push alarm message opens the playback page, but it only opens it. It does not play back the alarm. A user who taps playback on a motion alarm has to find the channel and the moment again by hand. The wanted behaviour is that "PB" plays the alarm's own channel starting from the alarm's time, when instant playback is enabled, so that the recorded event shows right away. This should hold for devices that play back by channel mask.

Today the message actions test starts a device, raises a motion alarm on channel 2, and taps action 1 ("PB"). It then only checks that a PlaybackPanel is present and returns with onBackPressed. Nothing checks which channel plays or from when. That matches the behaviour: the playback action opens the page but passes no context from the message. The fix is probably in the message action handler and the playback page. The handler should pass along the alarm's channel and time, and the page, when the Instant_Playback preference is "true", should start a player on that channel at that time instead of waiting for the user.

For the test, I split playback out of the existing test, which keeps checking the live view and manual alarm actions on device 10, the XML family. The new test uses start(9), a device that plays back by channel mask, and sets Instant_Playback in the app's shared preferences before tapping "PB". It then takes the PlaybackManager inside the PlaybackPanel and waits until player 0 has a picture. It asserts that the player index is 2 and that getPlayTime() divided by 1000 is within 5000 of the alarm time. I parse that alarm time from the kept message's time, converted with TextUtil.toLocalTimeString and read back with the "yyyy-MM-dd HH:mm:ss" format. The tolerance allows for the device seeking to the nearest recorded frame.

Edge cases still need a look. Message times are in device or UTC form, so converting to local time must agree with what the playback seek expects. When instant playback is off, the page should probably still just open. The test device also has to hold a recording around the alarm time, or no picture arrives and the wait never ends.